On the detail description section, pressing the center D-pad key once records the "read more" event twice and asks the section to expand twice. Also, after the description content is replaced, fade animations use stale view positions. Each press should count and expand once, and fades should track the current views.

The key listener's KEYCODE_DPAD_CENTER case records DETAIL_DESCRIPTION_READ_MORE through mActionImpressionLogger and calls mSectionAction.requestExpand() on every key event. A single press delivers both ACTION_DOWN and ACTION_UP, so the metric is double-counted and expand is requested twice. I'll do that work only on ACTION_DOWN, but keep isHandled true for both actions so the UP event is still consumed and doesn't fall through to other handlers. Handling on UP would also work. DOWN matches how the press starts, and long-press repeats deserve a look, since repeated DOWN events would still fire.

Separately, after the views are rebuilt (displayCollapsedDescription, then fadeProductDetails(false, false)), mViewFadeInfoMap still holds positions measured for the old views. I'll clear it after that fade call, with a null check, so the next fade measures fresh positions. Tests should check that one press gives one logged event and one expand call, and that the map is empty after a rebind.